The device tests cover noise-control switching only on the D39 earbuds. Other earbud families set their mode in different ways. The D19 Pro uses raw frames, the D75 works from its own ANC settings, and the D33 goes through audio curation. None of these are tested, and the D75's spatial audio switch isn't either. Breakage in those families would go unnoticed. We want tests that show each family reaches the requested mode.

Today ancModeOfJieLiDevice does the whole flow inline. It selects the D39, connects, creates an AncViewModel, subscribes to its live data, reads the current mode, idles, sets PASS, idles again, and asserts that the live data holds PASS. Every extra product would repeat that same sequence with only the product and mode changed. So I'm pulling it into a private static helper that takes a Product and an AncMode, and the D39 test becomes a single call. For the D19 Pro I'll request ANC rather than PASS, so the raw-frame path is checked with a different target mode. For the D75 the comment notes that it takes the modes its own ANC settings offer. I'm asking for PASS there, which I expect it supports. That is worth confirming against the D75's configuration rather than assuming. The D33 also gets PASS, through audio curation.

Spatial audio on the D75 is sent as an RCSP custom command, and no test exercises it. It goes in the same test, right after the ANC check, because the device is already connected. I create a SettingsViewModel, subscribe to getSpatialAudioStateLiveData, set SwitchState.ON, idle, and assert the state is ON. I'm probably going to need imports for SettingsViewModel and SwitchState in this file, and I'll check whether they're already there. The assertions pin down only the final live-data values, not the frames sent, so a silent fallback to another transport would still pass.